The paid-chapter buy dialog decides on its own that the balance is too low by comparing the cached 次元币 balance with the price. That cached figure can be out of date, so the reader may be sent to recharge when they could buy, or the other way round. The "recharge" link inside the dialog also does nothing when tapped. Confirm should always mean "buy at this price", and the server should decide whether extra payment is needed. The recharge link should take the reader to recharging, with the same price.

Right now the click handler sets needRecharge when the user is logged in and Double.parseDouble of the session's getCoin() is below Double.parseDouble(price). That value goes to BuyActionListener.onBuy along with the price. The result depends on whatever coin value UserSession last cached. It also depends on both strings parsing as numbers. The tv_buy_recharge view never gets a click listener, so a reader who wants to top up from the dialog cannot.

I will not refresh the balance before comparing. The purchase request already goes to the server, and the server answers with an order to pay when the coins don't cover the price. So a second local guess adds nothing. needRecharge becomes a statement of intent instead: it is true only when the view tapped is tv_buy_recharge. I register this dialog as that view's listener next to the confirm button and the VIP link. The existing auto-buy guard already requires !needRecharge, so tapping the recharge link never stores the "buy next automatically" preference under the id. Only a confirmed purchase does. The class and interface comments need rewording to match this meaning.

Callers of onBuy probably relied on the balance check to route readers to recharging. I still need to look at each one to confirm it sends needRecharge=true to the recharge screen and handles the order-to-pay reply on a plain buy. A test should cover two cases. First, with a low cached balance, confirm reports needRecharge false and stores the preference when the auto-buy box is checked. Second, tapping the recharge link reports the same price with needRecharge true and leaves the preference unset.